The activity that hides the client inside a Knox container still logs through the old EventLogger, while the rest of the app is moving to one shared logger. This activity should log through the same logger so its messages end up with everyone else's.

Right now HideUemClientInKnoxContainerActivity keeps an EventLogger from logging.event.core.logger as a field. disableSplashScreen uses it to record, at EventLogger.LEVEL_INFO, that SplashScreenActivity was disabled. Other classes are being switched to z1.ReportLogger, for example Bb2faAuthFragment, PasswordActivity, IntentManager and LogSnapshotManager. Leaving this one on the old logger means its line would probably not appear in the shared output, and it keeps a dependency alive that we want gone.

The fix is small. I change the import and the field type to ReportLogger, get the instance from ReportLogger.getInstance(), and map LEVEL_INFO to ReportLogger.infoLevel. I use infoLevel and not INFO because the neighbouring fragment, which also used LEVEL_INFO, makes the same choice. The message text and the call to setComponentEnabledSetting with DONT_KILL_APP stay the same. A test would only need to check that disabling the splash component still happens and that one info-level entry is logged.